On the login window, the Connect button can be clicked again while a database check is still in progress. When a check fails with "Unknown configurations!" or an exception, the progress bar keeps showing. The button should be disabled during a check and usable again after a failure, and the progress bar should hide when the error appears.

Today `start()` shows `progressbar`, hides `exceptionlabel`, and runs the database check off the event thread. On success it calls `saveConfigurations()` and `initCommetrix()`. On the "Unknown configurations!" branch and in the catch block, it only makes `exceptionlabel` visible and sets its text. Nothing disables `connect_button`, so a user can start overlapping checks. Nothing hides the progress bar on failure, so it keeps showing next to the error message.

I'll disable `connect_button` at the top of `start()`. In both failure paths I'll hide `progressbar` and re-enable the button, so the user can fix the settings and try again. I'm leaving the success path alone because the window probably moves on to `initCommetrix()`. These UI calls run on the worker thread, as the existing label updates already do. Wrapping them in invokeLater would be cleaner, but it would go beyond this fix. A test should check three things: the button is disabled while a check runs, the button and progress bar reset on each failure branch, and the error text still appears.